In the living detail list adapter, the web view row's layout params are built from the bare numbers -1 and -2. A reader has to lean on the comment above to know these mean full width and content height. I want the intent readable straight from the code, with no change in behaviour.

Right now `DetailLivingListAdapter` sets up the row's `WebView` with `new LinearLayout.LayoutParams(-1, -2)`. The comment above it explains that this means MATCH_PARENT width and WRAP_CONTENT height, so the row can grow to the page height. The values are correct, but they are magic numbers. Someone editing this later could swap them or mistype them and nothing would flag it. The fix is to pass `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT` instead. Those constants hold the same -1 and -2, so the bytes the framework sees do not change.

I considered deleting the comment once the constants speak for themselves. I'll keep it, because it also says why WRAP_CONTENT is wanted: the row has to follow the page height. Nothing else depends on this call, and `stringCache`, the scroll-bar settings and the layout algorithm stay as they are. A layout test could pin down that the web view is full width and wraps its content, but the change itself is behaviour-neutral.